The app's days-since-first-open count still relies on an older date helper in the app's date utilities, while day-difference logic is being consolidated into one shared utility. The count should come from that shared place and still return the same number of days.

The method rounds firstOpenAppTime down to a day boundary using the same +8 hour offset applied to today. It then passes both values to DateUtils.daysBetween and returns the result as an int, or 0 otherwise. The rounding stays as it is. Only the helper that counts the days changes. I am switching to SystemUtils.daysBetween, which probably returns a long, so I need an explicit (int) cast to keep the method's int return type. A day count since first launch will never come close to overflowing an int, so the cast is harmless. I prefer it over changing the return type, which would touch every caller.

I still need to confirm that SystemUtils.daysBetween treats its arguments the way the old helper did. Both arguments are already aligned timestamps, so it should just divide by a day and not round again or take an absolute value. Other places that use DateUtils.daysBetween probably need the same switch before the old import can go. A test should pin the returned count for first-open times just before and just after the +8 hour boundary, the same-day case (0), and a multi-day gap.